The extract-frame "next" button resets the range seekbar through fields and a method named f, j, g, k and b(), whose meaning is unclear. It should use the seekbar's descriptive start-value names and apply method, so the one-second start shift reads plainly and matches the other range listeners.

Right now the listener passes the current selected min and max to updateRangeValues. It then sets both f and j to start_Int + 1000 and both g and k to end_Int, and calls b(). The behaviour is fine, but the names hide what is going on. The seekbar's members are probably being renamed to minStartValue, maxStartValue and apply(), and the sibling listeners now use those names. This listener has to follow them or it probably stops compiling.

The old code wrote each value into two paired fields. After the rename both halves of a pair would be the same field. Some siblings keep the chained form, which turns into a self-assignment that does nothing. So I write each value once: minStartValue gets Long.valueOf(start_Int + 1000) and maxStartValue gets end_Int. Then I call apply(). end_Int is assigned directly, so I still need to check that its type fits maxStartValue.

The order has to stay as it is. updateRangeValues must run before the writes, so it gets the values from before the shift. A test should check three things after a click: minStartValue equals the old start plus 1000, maxStartValue equals the old end, and updateRangeValues received the old values.